In the alarms list, each repeating alarm shows a weekday bar with seven day labels, but every label looks the same whatever days the alarm actually repeats on. You cannot tell from the list which days an alarm rings. The selected days should stand apart, in the same colours the set screen's weekday bar uses, so the list matches the set screen and shows the schedule at a glance. The alarms screen test should check that an alarm set for Tuesday and Thursday highlights exactly those two labels and leaves the other five plain.

Today the weekday bar's adapter, AlarmSelectedDaysAdapter, only sets each label's text. Its own comment says the selected flag on each model is not read, so every day renders identically. In AlarmsTest, listShowsSavedAlarmsOrItsEmptyView only checks that the bar is visible and holds seven items, so nothing notices. The fix belongs in the adapter's bind, which should read isSelected and set both the background and the text colour. It should reuse colorAccent and half_black, with white text for selected days, so the list matches the set screen. I set both the selected and the unselected colours, not just the selected ones, because recycled views would otherwise keep a highlight they no longer need.

In the test, the alarm saved as "2,4" was arbitrary. I am switching it to "3,5" so the highlighted days are easy to name. With Sunday as day 1, which is probably the Calendar day-of-week numbering the model uses, those are Tuesday and Thursday, at positions 2 and 4 in a Sunday-first bar. That ordering is an assumption I should confirm against how the bar's models are built. The delete test saves the same alarm, so I change it to "3,5" as well to keep the two fixtures alike, even though it does not look at days.

For the assertion I compare every label against Sunday, which is unselected, and count a day as standing apart only when both its text colour and its background colour differ. A day that changed only one of the two would not count as highlighted. The expected list is then false, false, true, false, true, false, false. Reading the background as a ColorDrawable works because setBackgroundColor either recolours an existing ColorDrawable or installs a new one. That also covers the transparent case, so the cast should not fail on the plain days.

One edge case is that getChildAt(i) assumes all seven labels are laid out as children of the bar. The item count is already asserted as 7, but if the bar ever scrolled or clipped items, getChildAt would return null for the missing ones. I probably need to keep the layout wide enough for that, or check that the child count is 7 as well. The notification and alarm-id changes that go with this are separate and do not touch this test.